When the family paradise screen goes to the background and then comes back, its list stays blank. The visible data is thrown away when the screen stops, and nothing fetches it again. The list should reload from the first page when the user returns, so the screen is never left empty.

Right now onStop clears `families` and cancels any pending `requestId`, but it never tells `adapter` that the data changed. So the RecyclerView or list keeps stale bindings to an empty backing list. On return, onResume or the start path never refetches, which leaves the screen empty. I'll call `adapter.notifyDataSetChanged()` right after clearing, so the adapter agrees with the data. I'll also remember in a flag whether content had been `loaded` before the stop. In a new onStart, if that flag is set, I reset it, set `page` back to 1 and call `showListState()` to trigger the reload.

I tie the flag to `loaded` instead of always reloading in onStart. That way the very first start, or a stop that came before anything loaded, doesn't fire a second fetch on top of the normal initial load path. I still need to check that `showListState()` really starts a fetch for page 1, and that `loaded` means what I expect. A test should stop and restart the fragment after a load and confirm exactly one page-1 request. It should also check that no extra request happens when the stop comes before the first load.